Paying without a PNR is broken. The create-booking request is sent, but the user always gets a "Not available yet" toast on top of whatever the server says, so the flow looks unfinished. If the response can't be parsed, the loader just closes and nothing is said. Callbacks can also fire after the fragment is gone. The feature should work end to end, fail visibly, and stop crashing.

Right now `HIT_CreatedBooking_API` builds a raw `JsonObjectRequest` with POST and a null body, with all data in the query string. It adds the request to a fresh `Volley.newRequestQueue(getActivity())` that is never stopped. The click handler calls the API and then shows "Not available yet" every time, which is a leftover placeholder, so I'm deleting that toast. The response and error listeners touch `getActivity()` and `loader` with no check that the fragment is still attached. A late reply after navigation will call `Utils.show(null, …)` or parse into a dead view. I'll return early when `getActivity()` is null.

The other booking screens (Upcoming, Completed, BookAnEvent, QueryActivity) are moving to `Utils.formPost` and `Utils.addAndStopWhenDone`. I'll do the same here instead of patching the request construction by hand, so every POST is encoded the same way and each per-call queue is shut down when done. I keep the 25000 ms, zero-retry policy. In `parse_Json`, a `JSONException` currently just prints a stack trace. I'll show "Some Error Found", matching Upcoming, and `loader.cancel()` still runs afterward. A test should check three things: a successful response shows no placeholder toast, malformed JSON shows the error and closes the loader, and a callback after detach does nothing.